The certificate row in the firewall's certificate listing needs to show the subject name's individual attributes ("CN=…", "O=…", and so on) as separate extra entries. Today the distinguished name cannot give them back one per element. Without that, the row cannot list them.

The DistinguishedName class keeps its attributes in separate vectors: commonNames, organizationalUnits, organizations, countries, states, localities and emailAddresses. Its toString joins them into one string. CertificateRow.getExtraAttributes asks the subject name for getComponents(), but nothing here offers that. When the vector comes back null or empty, the row falls back to a single entry with the raw subject name. So I need a method that returns each attribute as its own tagged string, in the same order toString uses.

I will pair a tag array (CN=, OU=, O=, C=, St=, L=, EA=) with the matching vectors and loop over both, so the tag order is written down once. A name with no attributes gives an empty vector, which keeps the caller's fallback working. A test should build a name with several attributes, including repeated ones such as two OUs, and check the element order and prefixes against toString.